Several Robolectric job tests each carry their own private copy of the same two helpers. One opens the screen an activity started for a result, lets the simulated user act on it, and passes the result back. The other pulls that started intent off the shadow's lists. These copies drift and add noise. The tests should share one implementation on the test host, and each test should only describe what the user does.

Today this test class has a private `answer(Activity, Consumer<Activity>)` that calls `started(from)` to take the request intent. It then opens it with `host.open`, runs the user's actions, and asserts the screen is finishing. It feeds the result code and intent back through `shadowOf(from).receiveResult`, resets `host.current` to `from`, and idles. `started` takes the intent from `getNextStartedActivityForResult` and asserts it filter-equals `getNextStartedActivity`, which keeps both shadow queues in step. RegisterJobsTest, MineJobsTest and TripEditorJobsTest each hold identical copies. The helper already depends on `host` internals such as `current`, `open` and `idle`, so it belongs on AppHost as an instance method `host.answer`. `started` needs no host state, so it becomes a static `AppHost.started`, still used directly where a test receives a camera, crop or content pick by hand.

In this file I switch the logo-picking flow to `host.answer` and `AppHost.started`, delete both private copies, and drop the `Consumer` import, which nothing else here uses. The moved versions must keep the same behaviour, including the isFinishing assertion and the drain of both queues. Otherwise a later `started` call would check against a stale intent and fail. The existing tests stay the check: the club logo upload still has to reach the point where `pb_loading` becomes GONE.